The logged-out account screen and the MSAL sign-in helper still depend on a concrete `MsalAuthManager` inside the account code. Sign-in handling is being moved to the shared authentication manager in the `se.sj.android.msal` package. Both classes need to use that manager so the login flow has one source of truth. The fragment's injection has to keep working with the new type. If it does not, the app will not build or the screen will not get its dependency. What users see on the logged-out screen should stay the same.

Right now `LoggedOutFragment_MembersInjector` stores a `Provider<MsalAuthManager>`. It takes that type in its constructor and in `create`, and `injectMsalAuthManager` assigns a `MsalAuthManager` to `instance.msalAuthManager`. I am changing the fragment's injected field to the `AuthManager` type from `se.sj.android.msal`. The injector then has to expect exactly that type in all four places, or the assignment no longer type-checks. I import `se.sj.android.msal.AuthManager` and swap the type in the provider field, the constructor, `create`, and the inject method.

I keep the parameter and field names (`msalAuthManagerProvider`, `msalAuthManager`) as they are. The fragment's property name doesn't change, so the `@InjectedFieldSignature` string "se.sj.android.account.LoggedOutFragment.msalAuthManager" must stay as it is. I considered keeping `MsalAuthManager` as a subtype of the new interface so this class could stay put. But the injector's declared type has to match the field exactly, so a partial change would just move the mismatch somewhere else.

Other code has to move at the same time. `MSALSignInHelper` and its factory switch to `AuthManager`, and there the `login` call changes shape. It now takes `signupEnabled` instead of `isSignupEnabled`, needs a non-null `activity`, and unwraps the result with `successOrThrow()`. That means a null activity or a failed login now throws in the helper. I still need to check that the dependency graph binds `AuthManager` to a concrete implementation, and that no other injection site still asks for `MsalAuthManager`. A test should pin down that the fragment and `MSALSignInHelper` both receive the bound `AuthManager`. It should also check that a fake can be put in for login, so that a successful result sets `lastUsedUsername` and a failure surfaces as an exception.